Client code has no way to run server jobs. These are scheduling, applying actuals, summarizing, storing period performance, recalculating assignment costs and leveling. Today the client Session forwards only data calls such as delete to the remote session. The client needs to submit a job, follow its status, read its log, list the jobs the server currently holds, and ask for a job to be cancelled. Long operations should run on the server, not in the client.

Session wraps a RemoteSession and turns each RemoteException into a NetworkException carrying the same message and cause, so client code only deals with ServerException and NetworkException. The remote interface is getting five job operations: submitJob, getJobStatus, getJobLog, getCurrentJobs and cancelJob. They work with JobProperties, JobId, JobInfo and JobStatus, which cross the wire and are Serializable. I am mirroring each of them in Session using the same try/catch wrapping, so behaviour and exception types stay consistent with the existing calls. I give them package-private access, not public, because the plan is for a JobManager in this package to be the public entry point. Session just carries the calls to the server.

Probably other work remains. The JobManager itself has to be written. The server-side implementation of RemoteSession has to implement the new methods, and any other RemoteSession implementations or stubs need them too. Every declared exception comes from the remote interface, so I don't expect edge cases in Session itself. Whatever the server returns, including a null status or an empty job array, passes through unchanged. A test should use a fake RemoteSession to check that each method returns the remote result as is. It should also check that a RemoteException comes out as a NetworkException with the same message and cause, and that a ServerException passes through unwrapped.